The internal test screen still depends on the old helper package and reuses the training-materials layout. Since the helpers have moved, the activity should use the current ones: network check, toast and the adapter's view lookup. It should also inflate a layout of its own rather than borrow activity_train_data. The screen must keep working as it does now. It shows an offline dialog when there is no network and a "请求失败" toast when a request fails. The aim is that the training screens build against one consistent utility set.

InternalTestActivity imports ToastUtil and Util from com.brivalio.hdsec.utils. It checks connectivity with Util.isNetAvailable and reports failures with ToastUtil.getInstance().show. It also calls setContentView(R.layout.activity_train_data), so it shares its layout with the training-data screen. The same work is happening in the adapters. TrainExpandableListAdapter and InternalTestExpandableListAdapter are switching from ViewHolderUtil.get to ViewFinder.findCachedView in the util package. The entry screens are switching their tile icons to the train_* mipmaps. This activity needs to follow so the old helpers no longer have callers here.

I will import ToastUtil and CommonUtils from com.brivalio.hdsec.util. The connectivity check in getData becomes CommonUtils.isNetworkAvailable(this). Both onFailure callbacks, for the TrainGroupBean request and the TestDataChildBean request, call showToast with the same "请求失败" text and still dismiss the loading indicator. The offline branch keeps the MyDialog message unchanged. I will keep HttpUtils, LocalStorageUtils and MyDialog in the utils package, since only these helpers are moving.

Switching to R.layout.activity_internal_test means that layout must exist. It must also carry every view id the activity looks up, probably including the AnimatedExpandableListView. A missing id would only show up at runtime. The type extra still picks the title, with 0 giving "内部考试". A check should confirm three things: the screen opens and lists groups, the offline dialog appears without a network, and a failed request shows the toast and clears loading. I also still need to check that the new helpers have matching signatures.